The account list uses the `UserLogin` "real name" property to mark App Store (应用宝, `"ysdk"`) accounts. Those accounts hide the delete icon and skip the delete flow. The property really holds the SDK type that is stored under `"sdk_type"`, so its name misleads. It should be named for what it holds, with the account screens unchanged.

`AccountAdapter` decides two things by reading `getRealName()` and comparing it to `"ysdk"`. In the non-keep-login row it makes the delete icon invisible. In the click handler it skips the `MessageDialog` delete confirmation. `EditAccountAdapter` does the same, and also prefixes the QQ/WeChat title with 应用宝. `SdkPreferences` fills that property from the JSON key `"sdk_type"` and writes it back under the same key. Only the Java name is wrong. I rename the field and its accessors in `UserLogin` to reflect the SDK type, and switch every caller. Both adapters change, plus the parse and encrypt paths in `SdkPreferences`, whose comment also mentions the old mapping. Other call sites still need a search. I keep the stored JSON key `"sdk_type"` as it is, so already-saved accounts still load without migration.

The conditions stay the same. A null or empty value counts as not ysdk, so the account stays deletable. Only an exact `"ysdk"` match blocks deletion. A test should pin this down for both adapters. A `"ysdk"` account has an invisible icon and clicking it opens no dialog. Null, empty or other values show the icon and prompt. A save-then-load round trip through `SdkPreferences` should keep the value.